The wallet J4 offline-retry test in MainScreenTest reaches into the network-error screen's view binding and clicks its retry view directly. A user taps what they can see, so the test should find the control by its visible "Retry" text on a screen of realistic phone size, and tap it there. That way the test also fails when the button is missing, mislabelled or off-screen, not only when the click handler is wrong.

Right now offlineRetry starts NetworkErrorActivity, turns the shadow ConnectivityManager's active network off, and calls screen.mBinding.tvRetry.performClick(). After settling 1500 ms it asserts that no activity was started. It then sets a connected Wi-Fi NetworkInfo, clicks again, and expects MainActivity to be the next started activity. Calling performClick on a binding field skips everything a user goes through: whether the view is visible and laid out, whether it shows the word "Retry", and whether it is reachable at all. It also ties the test to the binding field name. StartTest's companion already has a tap helper, alongside start and follow. I'll use that here, passing screen.window.decorView and the label "Retry", so the lookup goes through the view tree the way a user would. That's better than keeping the binding call and adding a separate check on its text.

Because tap most likely depends on real layout bounds to find and hit the view, I'm fixing the screen size with @Config(qualifiers = "w360dp-h640dp"). Otherwise Robolectric's default display might place or measure the button differently. This needs the imports for tap and org.robolectric.annotation.Config. The assertions stay the same. While offline, tapping must start nothing. Once a connected Wi-Fi network is reported, tapping must start MainActivity. Both taps go through the visible label, so a renamed or hidden retry button breaks the test.